In the weather screen, the two background forecast loaders keep their XML and RSS parsers in a field called "service". That name suggests a network or Android service, not a parser, and it misleads anyone reading the loading code. The field in each loader should be named for what it holds, so the code reads plainly. Loading behaviour must not change.

WsiForecastLoader and RssForecastLoader are AsyncTasks inside WeatherFragment. The WSI loader builds a WeatherXmlParser from a LatLng in its constructor, and the RSS loader builds a WeatherRssParser from a forecast URL. Each keeps its parser in a private field named service and calls service.parse() in the background. The WSI loader catches IOException, XmlPullParserException and ParseException. The RSS loader catches only IOException. Any failure is logged and leaves a null result. The field name is the only problem: it hides that these objects are parsers.

I'm renaming the field to parser in both loaders and updating the two parse() call sites. The types, constructor arguments, exception handling and null-result behaviour stay as they are. Since the fields are private to each inner class, nothing outside needs to change. I'm not touching the class names or the WeatherManager hand-off. This is purely a readability fix, so a test only needs to confirm the existing behaviour still holds: both loaders still produce a result on success and a null result on a caught failure.